The preference page builders alias their `parent` Composite to a throwaway local (`top` in the server settings page, `mainComp` in the general page) and then use the alias. It adds noise and makes it look like a separate container exists. Use `parent` directly so the layout code reads plainly, with the UI unchanged.

In `createSettingsPrefArea`, `top` is assigned `parent` and never reassigned. It is used in three places: setting the grid layout, creating the settings `Group`, and creating the optional helper `Group` when the "new.service.button" preference is true. Because `top` is the same reference as `parent`, the indirection does nothing. A reader might wrongly think the groups sit in a nested composite. `_parent = parent` already stores the same object, so keeping a third name is just confusion. `GeneralPreferencePage.createGeneralPrefArea` has the same pattern with `mainComp`, and I'm cleaning both together so they stay consistent.

I'm dropping the local rather than renaming it, since no real intermediate composite is wanted. Every `top` reference has to become `parent`, including the one inside the conditional branch, or the code won't compile. Behaviour is identical, so no new test is needed. At most I'd check by eye that each page still lays out both groups under the same parent, with and without the helper preference set.